Several result callbacks and listeners in the app still use meaningless parameter and local names such as obj, i, i2, j2, str and data2. Examples are SuitResultCallback, EditorResultCallback, SegmentationCallback, ViewTouchListener and CallbackDelegate. To find out what a value is, a reader has to trace it back to the cast or to the call that produced it. These names should say what each value holds, such as the activity result, the mode or the picked image URI. The point is readability. Behaviour must not change at all.

In SuitResultCallback the constructor takes an int named i and stores it in mode. onResult takes an Object named obj, and each branch of the switch casts it to ActivityResult. The gallery branch pulls the URI out of the returned Intent into a local called data2. That name clashes in spirit with the Intent local named data, so the two are easy to mix up. The same URI is then passed to getImageOrientation and to MediaStore.Images.Media.getBitmap.

I am only renaming. The constructor parameter becomes mode, which matches the field it fills. The onResult parameter becomes result, which matches the ActivityResult it is cast to. data2 becomes imageUri. I am not restructuring the switch or pulling the repeated cast out above it. Doing that would mean also touching the getClass calls and the branch comments, and it would turn a pure rename into a behavioural review. Local names such as eraserResult, suitResult and galleryResult already read well, so they stay.

The sibling callbacks get the same treatment so the naming stays consistent across the project:
- EditorResultCallback: its doc comment still mentions obj and has to be updated to say result.
- SegmentationCallback: onSuccess also takes obj, which becomes result, and its MLImageSegmentation local becomes segmentation.
- ViewTouchListener: its time-gap local becomes sinceLastTap.
- CallbackDelegate: its parameters become kind, code, startMillis, cause, message, event and target.

Because Java calls never refer to parameter names, renaming the parameters of onResult and onSuccess cannot break any callers. No test needs to pin down new behaviour. The existing flows should pass unchanged, particularly gallery picking with a null URI and rotated images.